When the question bank statistics/unlock dialog is opened without a map set, for example in mode 1, tapping its close button does nothing and the user is stuck with the panel. The close button should always dismiss the dialog, whatever mode or data it was opened with.

Right now bindView wires the click listener for iv_statistical_close only at the very end, after all the mode, refund, price and instruction image handling. That means the close button only gets its listener if everything before it finishes normally. With no map set, something in that middle section probably returns early or fails, so the listener is never attached. I still need to confirm which branch it is. Guarding each early exit would be fragile. Registering the dismiss listener as the first thing in bindView makes closing independent of the rest of the binding, and the dialog's behaviour otherwise stays as it is.

For a test, I'll extend the plan job test. It goes back to YQQuestionBankPlanActivity, shows a fresh dialog from newInstance().setMode(1) with no map on that activity's fragment manager, taps iv_statistical_close, and asserts the dialog is no longer added. That pins down the no-map case specifically.